The book-circle account type can be read from JSON but not written back out: its serializer decodes and has no working encode path. Anything that needs to store or send a CircleAccount as JSON fails. Account encoding should work like decoding, and an empty token should be left out unless defaults are requested.

Today CircleAccountSerializer decodes userId, nickname and token. Its constructor checks the seen bits and throws when userId or nickname is missing, so token is the only optional field, and its default is the empty string. There is no serialize override, so encoding a CircleAccount has nothing to run. The comment and comment-page serializers are getting the same fix at the same time, so I will follow their shape. I open a structure on the descriptor and always write userId as a long at index 0 and nickname as a string at index 1. Token goes at index 2, but only when shouldEncodeElementDefault says so or when it differs from "".

I keep the check inside the serializer, not in each caller, so that format settings like encodeDefaults keep working. The order of elements follows the descriptor and not the constructor's argument order (nickname, seen, token, userId). The two Encoder imports need to be added. A test should round-trip an account with a token and one with an empty token, and check that token is missing from the output in the second case unless defaults are encoded.